The highway toll discount rate reported for a gate comes out wrong. For a toll of 3000 and a discounted price of 2000, it shows 100 instead of 150, so users see a misleading percentage for the discount. The rate should reflect the real price ratio.

In NaviHighWayMgr, when copying native highway data, m_nDCRate is computed only when m_nDiscountTollPrice is above zero. Otherwise the rate stays 0, which avoids division by zero. The expression divides m_nTollPrice by m_nDiscountTollPrice before multiplying by 100. With integer arithmetic, the fractional part is truncated first: 3000 / 2000 becomes 1, then 100. Any ratio between whole numbers collapses to a multiple of 100.

The fix is to multiply by 100 first and then divide, so 3000 * 100 / 2000 gives 150. I keep the existing guard and integer fields instead of switching to floating point, since the field is an int and the scale of 100 already supplies the precision wanted. The result still truncates toward zero, which is fine for a percentage. Tolls are small, so the multiply should not overflow an int. I also update the comment to say the multiply runs first. The test sets prices of 3000 and 2000 on the first ahead item and asserts getDCRate() returns 150 after DataCopy.